Processing an incoming payment transaction crashes when the payment method is null, which happens when there is no country data. Separately, transactions that carry both a chat and an id are never matched to their stored message, so an existing A0L is not kept. Both paths should behave correctly.

In the first path, _005.A05(paymentMethod, "") is passed the payment method, and the comment says the method is null when there is no country data. Two statements after that, the code calls paymentMethod.ADC(), which throws on a null method. The cleanest fix that matches the surrounding style is to leave the labeled block with break process once A05 has been called and the method is null. That keeps A05's side effects and skips the rest of the block. A null check around every later use would be noisier and would do the same thing.

In the second path, the condition tests updated.A0B == null, but the block then reads A0B as chatJid to look up the stored message, so it can only run with a null chat. The intent is clearly a non-null chat plus a non-empty A0K, so I flip the comparison and fix the comment to match. Tests should check that a null payment method no longer throws and that a transaction with a chat and an id keeps its existing A0L when the new one lacks it.